A transparent page in FyFilletWebView crashes with a NullPointerException. Utils.initWebView calls setBackgroundColor(0) and then getBackground().setAlpha(0), but getBackground() comes back null for this view. The crash should go away and the page should still render transparent, without the caller having to change.

Today FyFilletWebView only works out its corner radius in init and inherits setBackgroundColor from WebView. WebView passes that colour to its page renderer and leaves the view's own background drawable empty. So when Utils.initWebView calls setBackgroundColor(0) and then getBackground().setAlpha(0), the getBackground() call returns null and the app crashes. I could put a null check in Utils.initWebView, but other callers probably rely on the same sequence. Fixing the view itself keeps every caller working.

My plan is to override setBackgroundColor. It still calls super so the renderer gets the colour, and it also installs a ColorDrawable of the same colour as the view background. That way getBackground() is never null after the call, and setAlpha on it is harmless. For colour 0 the drawable is fully transparent anyway, so the rounded clipping should look the same. A test should check that getBackground() is non-null after setBackgroundColor(0) and that the initWebView sequence no longer throws.